Tapping a photo in the image pager should open the full-screen preview of all its photos, starting on the tapped one. Today this code no longer matches the photo item and file helper APIs it calls, so the preview handoff breaks. Previewing pictures needs to work again.

The pager adapter builds a PhotoItem for each path in paths. It marks the item whose path equals the tapped url as the chosen position, so the preview opens there, and falls back to the first photo when nothing matches. It then starts the preview activity with the list, chosen_position and a save path. The calls it makes, setImageId on PhotoItem and FileUtils.getSavePhotosPath, probably no longer line up with those classes. I'll set the path through setPath, because the value is a file path and not an id, and I'll ask for the save location through getPhotoSavePath. I won't add aliases back into the helpers, because the adapter should follow the current names.

Everything else stays as it is. That covers type 0, the flag that gives the preview its own image variant, the extras keys "from", "photos_data" and "chosen_position", and the Serializable cast. Any other callers of the old names still need a look. A test should tap a photo and check that the launched intent carries the items with their paths set, the index of the tapped url, and a non-empty save_photos_path.